Registration, login and phone binding each persist the signed-in session through different user-session calls, and registration files the phone number under a "user name" field. The login screen should reliably prefill the last phone number and avatar, however the user signed in.

After a successful registration, `RegisterActivity` calls `UserSession.setAccessToken`, `setUser`, `setUserName`, `setAvatar` and then `save()`. Login instead uses `setMobile` and `saveSession()`, and phone binding uses `saveToken`, `saveMobile` and `save()`. The login screen reads its prefill from `getMobile`/`getAvatar`. So the number stored by registration under a user name probably never reaches that field.

I'll move every caller onto one set of self-persisting calls: `saveAccessToken`, `saveUser`, `saveRecentPhoneNumber` and `saveRecentAvatarUri`, with the login screen reading them back through the matching getters. That drops the separate trailing save step, which is easy to forget. While here I'll swap `StringUtils.isEmpty` for Android's `TextUtils.isEmpty` in the token check. The null-response and empty-token branches stay as they are.

Other screens calling `getCurrentUser` need updating too. A test should show that after registering, the login screen prefills the typed phone number and avatar, and that an empty token stores nothing.